The pen paper activity sets the smart pen's mode with a bare literal 0 in several places: on resume, when a pen connects, and around offline sync events. A reader can't tell what mode 0 means. Use the pen manager's named mode so the intent is readable and stays correct if the numbering changes.

Today the activity hardcodes 0 when it calls `BPenManager.getInstance().setMode(...)` or `initMode(...)`. That happens in the broadcast receiver branch for the sync start path, in the `NOTIFY_SYNC_COMPLETE` branch, in `connectedBpen()` before `initPen()`, and in `onResume()`. The nearby comment only says "mode 0", so the reader has to look up what that value stands for. `BPenManager` already exposes a `REAL_MODE` constant. I'm assuming it equals 0, but I should confirm that in `BPenManager` before swapping, because if it doesn't, this stops being a rename and changes behaviour.

Passing `BPenManager.REAL_MODE` at each of the four call sites keeps the meaning tied to the manager's definition and adds no new state. The comment about offline sync returning to mode 0 could be updated to say real mode, but it isn't required. No test is really needed for a rename. If one is written, it should check that after resume, connect and sync completion, the manager reports real mode.